In ReadNextAdapter's highlighting of the sentence being read aloud, the current sentence's text sits in a one-letter variable named `a`. That makes the start/end offset logic hard to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The bind logic takes the text of `activity.texts.get(begin)` into a local `a`. When `activity.isStop` is false, it uses that local twice. Once it takes its length as `num`. Once it checks whether `a.charAt(1)` is blank through `Utility.isEmpty`, guarded by `num > 1`, and if so shifts `start` forward by 6. A reader meeting `a` has to look back to see it is the sentence being spoken. The surrounding comments already talk about "the sentence", so calling it `sentence` lines the code up with them.

This is a pure rename inside one method, so I just rename the local and its two uses. I don't pull the blank-second-character check into a helper, since that would widen the change beyond readability. The `num > 1` guard and the +6 offset stay as they are. No other file refers to this local, so nothing else changes. A test isn't really needed. At most, a highlighting check for a sentence whose second character is blank should give the same span before and after.